In the MqttServer wrapper, several methods (the two static create factories and actualPort) assign their result to a temporary local named ret and then return it on the next line. This adds noise. They should return the value directly, with the same behaviour and signatures.

Today, create(Vertx, MqttServerOptions), create(Vertx) and actualPort each compute a value and store it in a local ret before returning it. The factories unwrap the Vert.x wrapper with vertx.getDelegate(), call the core io.vertx.mqtt.MqttServer.create, and wrap the result with newInstance. actualPort just forwards to delegate.actualPort(). The temporary variable holds nothing beyond the return, so it only costs a line and adds clutter.

I collapse each method to a single return of the same expression. The same calls run in the same order, so the returned objects and port values do not change, and no callers need updates. I leave the existing comment about unwrapping in place. I'm limiting this to these three methods rather than reshaping other parts of the class. Existing tests that create a server and check actualPort after listening should keep passing unchanged. A new test isn't really needed beyond making sure the class still compiles and those tests stay green.